The itinerary use cases log through a class imported as `k.a.a`, with single-letter calls like `a.c`. Nobody can tell what level or tag a log line gets. Logging should go through Timber with readable calls, consistently across the Room use cases, so failures stay traceable.

Today, `GetItineraryLegByFlightUseCase` queries the DAO for a leg using the flight details and the arrival airport code. It catches any `Exception`, logs "Failed to query for flight leg" through `a.c(...)` and returns null. The name `a.c` says nothing about severity. The sibling use cases share the same problem with `a.g(...).g(...)`, `.a(...)` and `a.e(...)`. I'm moving all of them to `timber.log.Timber` in one pass: failures become `Timber.e`, tagged "Room read" lines become `Timber.tag(...).v` and "Room write" lines become `Timber.tag(...).d`. That keeps the read/write tags aligned with the shared `logDBRead`/`logDBWrite` helpers. Leaving the old import in some files would keep two styles alive, so every use case that references `k.a.a` has to change, including files I haven't opened yet.

In this file, the catch-all behaviour and the null return stay as they are. The call keeps the message before the exception. The `SQLException` handler in the seat use case passes the throwable first, so it is worth checking how Timber treats a trailing exception argument. A test should pin down that a throwing DAO yields null rather than propagating.